The dashboard goal status binding adapters crash when a goal's status is null. This happens for goals that have no status yet. Right now setGoalStatus and setgoalStatusNextAction call equalsIgnoreCase on the incoming status, so a missing status throws during data binding and the screen can fail. A missing status should be handled like any other unrecognised value. The status label keeps its current text and tint, and the next-action view shows the check icon. This matters because data that is incomplete should not bring down the dashboard.

Both adapters currently compare by calling status.equalsIgnoreCase(...): setGoalStatus against GOAL_NEW, GOAL_INPROGRESS and GOAL_COMPLETED, and setgoalStatusNextAction against GOAL_NEW only. When the binding passes a null status, the first comparison throws a NullPointerException. The comments already note this ("null throws"). For any non-null status the matching is case-insensitive. In setGoalStatus an unrecognised value leaves the text and tint alone. In setgoalStatusNextAction anything other than GOAL_NEW falls to the check icon.

The smallest fix is to flip each comparison so the constant is the receiver, as in GOAL_NEW.equalsIgnoreCase(status). equalsIgnoreCase returns false for a null argument, so null falls through every branch. The behaviour for real values stays exactly the same, including case-insensitivity. An explicit null guard at the top would also work, but in setgoalStatusNextAction it would need its own branch to show the check icon. Reversing the receiver gives the intended fall-through for free and keeps the structure unchanged. The constants are presumably non-null literals ("1", "2", "3" per the comment), but I should confirm their declarations.

The comments in both methods need updating, because they currently describe null as throwing. Other adapters further down this file may still call methods on their arguments, so they probably deserve a quick look. Tests should check that a null status leaves the text and tint unchanged in setGoalStatus, and shows the check icon in setgoalStatusNextAction. They should also check that "1", "2" and "3" keep mapping to the same labels, colours and icons as before.